When a keyboard page is bound to a root view a second time, it keeps the keys from the earlier binding. Each secondary or edit key also gains another set of commands on top of the ones it already has, so a key press can run twice. Rebinding should leave each key with exactly one fresh set of commands.

Right now `bind` stores the root and calls `bindKeys`, but it never empties the `keys` list, so every rebind appends to what an earlier bind left there. `bindSecondary` and `bindEditKeys` only call `addCommand` on the target. That means a `CommandKeyView` that was bound before keeps its old `KeyCommand`s and gets duplicates, one per mode in the edit case. That is probably why a key can fire its handler more than once after the page is rebuilt or reattached.

The fix is to clear `keys` at the top of `bind`, and to give each target a fresh empty `ArrayList` through `setCommands` before adding commands. The new `LabelKeyboard` also clears its list and replaces commands with `setCommands`. Trying to drop duplicates by comparing commands would not work well, because every bind creates new anonymous handlers. Other binders in this class that still only call `addCommand` need a look. A test should bind the same root twice and check that `keys` has no duplicates and that each edit key holds one command per `KeyMode`.